The cursor hook's window and message checks are written as bitwise-complement comparisons, such as comparing ~msg against -33. They are hard to read and easy to get wrong. I want them written as plain comparisons, with the hook behaving exactly as it does today.

The window, message and hit-test conditions in `CursorHook` compare complemented values. There is `~hwnd != ~topHwnd`, `~hwnd != -1`, `~window != ~hwnd`, `~msg == -33`, `~hitTest == -2` and `~msg == -2`. Because ~x is -(x+1), ~a compared with ~b is the same as a compared with b, and ~x == -(n+1) is the same as x == n. So these read directly as `hwnd != topHwnd`, `hwnd != 0`, `window != hwnd`, `msg == 32`, `hitTest == 1` and `msg == 1`. The values 32 and 1 are probably the set-cursor message and the client-area hit test. I'm keeping the literals rather than adding named constants, so this stays a pure readability change. The sentinel 0 for "no window hooked" matches the reset `hwnd = 0` in the callback.

The main risk is an off-by-one when translating a constant, so I check each one against the identity. Nothing else in the logic moves: the `SendMessage(topHwnd, 101024, ...)` call, the locking and the exception rethrows stay as they are. Other files probably use the same idiom and need the same cleanup, which still needs a look. Tests should confirm that behaviour is unchanged. When `cursorVisible` is false, the cursor should be hidden only for set-cursor messages with a client hit test. Messages for any other window should pass through to the original window procedure. The message with value 1 should clear `hwnd` and restore visibility.